The pairing settings screen still reads and writes the security codes on the configuration settings through explicit getter and setter calls. Other fragments are moving to plain Kotlin property access. This screen should do the same, with its default-code and posting behaviour left unchanged, so the codebase stays consistent.

Right now the fragment gets configurationSettings from deviceConfigSetingsViewModel and checks getSecurityCode() and getOldSecurityCode() for null. If either is null, it sets that code to "0000" through the matching setter. The "0000" default gives the fields four characters, which the length check in setSecurityCode expects. The fragment then posts both codes to newSecurityCode and oldSecurityCode. shPopup already uses property syntax, so only the two security codes still go through Java-style accessors. Across the project, other fragments are switching calls such as isEmptyList(), getAnimateView() and setOnClick() to property access, so this screen should follow.

The plan is to read and assign securityCode and oldSecurityCode directly. The null checks, the "0000" default and the posting order stay exactly as they are. One thing still needs a look: if the settings class declares these as properties with a custom setter, assigning to the property should still run the same setter logic. A test should confirm that a null code comes out as "0000" and that non-null codes are posted unchanged.